The scan-to-confirm login screen still sends people into the old login flow. Its "switch account" button opens the legacy login activity at the old function page. When the current account turns out to have been deleted, the screen asks the core platform for an opaque numbered view instead of starting a login. Now that the SDK has a new login entry and an account-selection page, this screen should route both cases through the new flow. That keeps users from landing on outdated screens and keeps the behaviour consistent with the rest of the SDK.

Today ScanConfirmFragment has two ways out to login. The switch-account click builds an Intent for LoginActivity, puts LoginFunctionFragment.class under the "Activity" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. The deleted-account branch shows the "lib_current_account_been_deleted" toast, finishes all activities, clears login info, sets the login state and then calls CorePlatform.getInstance().showView(mContext, 5). The magic number 5 is unreadable, and both paths point at the login classes being replaced.

For the deleted-account case I'll call EvdavanPlatform.getInstance().loginForGame(mContext). That is the public game entry. The new GameCommonImpl.loginForGame picks PhoneLoginFragment when no accounts are stored and AccountSelectFragment otherwise, so this screen doesn't need to decide anything itself. I'd rather not keep poking CorePlatform with a view code.

For the switch-account button the user explicitly wants to pick another account, so I'll open ActivityLogin directly with AccountSelectFragment under the "fragmentClazz" extra, keeping the new-task flag. I still need to check that ActivityLogin actually reads "fragmentClazz". I also need to check that AccountSelectFragment copes with an empty account list, since this path skips the empty check that loginForGame does.

A test should pin down two things. The button should start ActivityLogin with AccountSelectFragment as the fragment extra. The deleted-account branch should clear login info before reaching the new login entry. The imports switch from CorePlatform and the old login classes to EvdavanPlatform, AccountSelectFragment and ActivityLogin.